The scroll settings screen works, but its code is hard to follow. When a scroll view is joined to a scroll binding, the runnable it posts has a cryptic name, and it lives in a package that has nothing to do with scroll syncing. The seek bars set their thumb colours through a one-letter method, `d`. I want these calls to use clear, descriptive names, in line with the naming cleanup going on elsewhere in the app, so the screen is easier to read and maintain. Behaviour must stay exactly the same.

Today, when a binding and `currentScrollView` both exist, `ScrollSettingsFragment` does three things. It adds the view to `binding.scrollViews`, attaches a `ScrollChangeListener`, and posts `new androidx.appcompat.widget.j_2(binding, 6, currentScrollView)`. The only hint about that runnable's job is its arguments, and the package it sits in is misleading. The seek bar enable and disable helpers call `seekBar.d(...)` with a main colour plus `blue_royal`, then call `setScrubberColor` with the same main colour. So `d` clearly sets the thumb colours, but its name says nothing.

I'll use a `JoinScrollView` class in the `scrollsync` package, next to `ScrollBinder` and `ScrollBinding`, and call `setThumbColors` on the seek bar. I'm keeping the constructor arguments exactly as they are, including the literal `6`. I don't know what that value selects inside the runnable, so I won't reinterpret it or turn it into a named constant without looking. The colour arguments and the enable/disable conditions in both helpers also stay unchanged. One helper disables the seek bar when its flag is false, and the other disables it when its flag is true. I'll keep that inversion as it is.

Other things have to move with this. The seek bar class needs its method renamed, and any other callers of `d` need updating. The runnable class has to exist under its new name and package, and any other users of the old name need checking. Other files, such as the intro animations and the permission dialog helper, are getting the same treatment. A test should pin down three things: a posted scroll view still ends up joined to the binding, a disabled seek bar gets a grey thumb and scrubber, and an enabled one gets blue, with `blue_royal` as the second thumb colour in both states.